TaskActivity and many other binding activities attach their view model and click callback to data binding with hard-coded numeric variable IDs. These numbers quietly break when the generated IDs shift, for example after variables are added or renamed. The layouts should receive their viewModel and callback reliably, by name.

In onBindingReady, TaskActivity calls binding.setVariable with 2 for viewModel and 1 for itself as the callback. Those integers are guesses at entries in the generated BR class. If a new binding variable is declared anywhere that sorts before these names, the IDs renumber. setVariable then targets the wrong variable or none at all, with no compile error.

The fix is to use the generated constants, BR.viewModel and BR.callback, importing BR from the com.velviren.zlb.shop package. I could instead call the typed setters on each binding class. But keeping setVariable with BR constants fits the existing pattern, so one mechanical edit works across all the activities. The same hard-coded pair appears in RealNameActivity, MerchantProfileActivity, TradePasswordActivity, ThirdBindActivity, ChangePhoneActivity, LoginBindActivity, AccountSecurityActivity, EditSignActivity and others, so all of them change together. The stale comment naming 2 and 1 should probably go as well. The layouts probably all declare variables named viewModel and callback, but I still need to check each one. A useful check asserts that setVariable returns true for both calls.